The selective divider decoration draws dividers in the wrong place. Each divider is painted inside the item, starting at its top (or left) edge, so it covers the item's content instead of sitting in the space before it. Also, when a header is configured and has scrolled off screen, the first visible real item never gets its divider. Dividers should sit just before each item that needs one, ending where the item starts, and only the actual header should be skipped.

Today both the horizontal-list and vertical-list drawing loops in SelectiveDividerItemDecoration anchor the divider at the child's edge: its top in one loop, its left in the other. That edge comes from getTop() or getLeft(), minus the margin, plus the rounded translation, and the divider then extends forward by its intrinsic size. So it paints over the first pixels of the item. The space between items is probably reserved before each item in getItemOffsets, so the divider ought to fill that space. The remedy is to treat the anchored edge as the divider's far bound, either bottom or right, and subtract the intrinsic height or width to get the near bound. The existing margin and translation rounding stays, so the divider still follows animated items.

The header skip has a separate flaw. Both loops start at firstItemIndex, which is 1 when hasHeader is set. But i counts attached child views, not adapter positions. Once the header scrolls away, child 0 is a regular item, and skipping it drops a divider that should be there. I would rather iterate over every attached child and compare parent.getChildLayoutPosition(child) against firstItemIndex than try to patch the starting index. That way the header is recognised by where it is in the list, not by where it sits among the attached views. The isDividerNeeded check stays as the second condition. I should check that isDividerNeeded does not already assume the header was filtered out by index.

The existing test in CustomViewsTest needs adjusting. The pixel one row above the third child's top should now be non-transparent, while the pixel at that child's top should be transparent. The fourth child, which needs no divider, should stay clean. A further case with the header scrolled off would pin down the layout-position check.